The credits scene asks for the platform type through the single-letter `Gdx.app.a()`, while the rest of the codebase is moving to the readable application API (`getType()`, `log()`, `postRunnable()`). The opaque name hides what each check is doing when it picks app ids, store URLs, the developer page or the iOS/Android update message. Make the platform checks in the credits scene read clearly, consistently with the other scenes, without changing which id, URL or message key each platform gets.

In the credits scene, five places query `Gdx.app.a()`. `getAppId` keeps 1 and 6 and maps every other value to 2. `openDeveloperPage` switches on `UnboxedEnums.ordinal` of the result. The update-message key and both store-link callables compare the result to 6 to choose between the iOS and the Android form. The comments already say that 6 means iOS and 1 means Android, so `a()` is the application-type accessor under an unclear name.

The change is a straight rename to `getType()` at each call site. The comparisons, the fallback to 2 and the `ordinal` switch all stay as they are. I am not turning the integer literals into enum constants. Other files compare the same integers, such as `AdManager`, `PromoBanner`, `GamePrefs`, `OptionsScreen` and `MusicPlayer`. Changing the representation in only one place would leave the code inconsistent and could shift behaviour. `UnboxedEnums.ordinal` probably still expects the same value type, and I need to check that it accepts what `getType()` returns. The same rename applies to every other caller, and the related `m`→`log`, `e`→`postRunnable` and `Gdx.files.c`→`internal` renames happen alongside it. Everything has to agree with the application interface, or the build breaks.

A test only needs to pin down unchanged behaviour. For types 1 and 6, `getAppId` keeps the value, and any other type falls back to 2. Type 6 produces the "ios" message key and the apps.apple.com review/store URLs. Other types produce the "android" key and the market/play.google.com forms.